The CNS renewal code has several misleading names. In the PIN entry renewal flow, the subject common name of the current certificate is held in a variable called a card serial number, even though it is not one. The same kind of mislabeling appears in the PUK panel and in card management. The values and behaviour should stay exactly as they are, but the names and comments should say what the values really are, so future maintainers don't misread the renewal flow.

In PinEntryCnsPanel's renewal path, I read the subject common name from renewData.getCnsCertificate() and store it in cardSerialNumber. I then pass it to EnrollUtils.generateCsrFormOldCert and to generateDownloadCertRequest. The comment even justifies the name by claiming the common name "serves as the card serial". That claim is an interpretation, not something the code needs, and it suggests a link to a physical serial that the code never checks. I'll rename the variable to commonName and trim the comment so it only says the value feeds both the CSR and the download request. I'll also inline the one-use PData local into the generateDownloadCertRequest call, since it adds nothing. Whether PData is still referenced elsewhere in the file, and so whether its import can go, still needs a look.

The same cleanup runs through sibling files. In PukEntryCnsPanel, the parameter "e" becomes cnsRenewData, and renewCertificate's fileSystemName parameter becomes puk, because the entered PUK is what is passed there. Some local variables in CardManagementCnsPanel and a parameter in CnsAdmKeyAthena are also misnamed and get renamed. Everything here is a rename, a comment change or an inlined local, so behaviour must not change. A test or careful review should confirm that the CSR and the download request still receive the certificate's subject common name, and that the CapiException handling paths still log and fail the same way.